The group box does not paint its frame into the Graphics it is handed. Painting it offscreen, into an image or before it is shown, leaves no frame. Also, when the vertical border offset is large, the inner panel comes out too tall and overlaps the bottom edge. Both should be fixed.

The frame-drawing routine already receives a Graphics `g`, but it ignores it and calls `getGraphics()`. That returns the component's own on-screen context, which is probably null when the box is not displayed. Even when it works, the lines go to the screen rather than to the caller's target, such as an image, a print job or a buffered repaint. The fix is to draw with `g`. Routing every painter through the component's own context would defeat the point of `paint(Graphics)`.

In `doLayout`-style sizing, the branch for `(h/2)<verBorderOffset` subtracts `2*(verBorderOffset-2)` from the height. The x and y insets use `+2`, so the panel ends up 8 pixels taller than the space between the borders. The height should use `+2` to match. The other branch probably needs a look, though it seems fine. A test should size a box to 200×100, set its line colors, paint it into a BufferedImage, and check that the left edge pixel at (0,50) has the outer line color.